Sharing from the banner article page (Baner1) goes wrong. The text and banner id that the banner adapter passes in the intent are never read, so the share has no text and the banner check fails. Sharing should carry the banner's text and pick the matching image.

Today Baner1's onCreate reads only the "url" and "title" extras from its intent. The share method later uses the fields `text` and `bannerid`, but nothing in this class assigns them. `oks.setText(text)` gets null, and `bannerid.equals("01")` throws a NullPointerException the moment the user shares. ImagePagerAdapter already puts "text" in the intent and now builds it against Baner1.class directly. So the fix is to read "text" and "bannerid" in onCreate next to the other extras, and to flip the comparison to `"01".equals(bannerid)`. Baner1 is also reached from other lists that probably pass no banner id. With the flipped comparison, those fall through to the default banner.jpg instead of crashing.

I still need to check that the adapter, or whichever caller applies, actually puts "bannerid". A test should open Baner1 from a list, tap the share button, pick a platform, and check that the recorded share carries the passed text and the right image path without throwing.